After starting a new game, players lose track of their conduits: once the periodic check at a multiple of 300 frames runs, the conduit counts no longer match the battlefield, and team 1's computer players stop bringing units. Starting a game should keep every player's conduits counted and playable.

The new-game setup in Main calls clearAllObjects and placeBattlefield before the loop that resets each player's state, such as playerAIDesiredUnit. That loop probably also resets per-player data like the teleporters count or playerInGame. If so, it wipes what placeBattlefield just recorded for the conduits it spawned. The check that runs every 300 frames would then see players without counted conduits. Those players lose their standing, and the AI stops producing. The simplest fix is to run clearAllObjects and placeBattlefield after the reset loop, so the battlefield is placed on top of clean state rather than before it. Patching counts back up afterwards would be more fragile.

The test should keep running frames until time passes 300 and team 1 has a unit that is not a teleporter. It then checks each of the four players. The number of spawned teleporter units with unitPlayer equal to that player should match teleporters[player]. Any player with at least one conduit should still have playerInGame set. Finally, team 1 should still have non-teleporter units.